The AI image screen's voice-input and result-launch callback still reads and writes activity state under names that no longer match the screen's view binding and fields. Some names also mislead: a flag called "stopped" is set just as recognition starts, and "last prompt" and "last result" actually hold the chosen style prefix and aspect ratio. The callback should use the screen's current, descriptive names so it builds again and its behaviour stays exactly as it is now.

Right now the callback sets `recordingStopped = true` right before `startSpeechRecognition()`, which reads backwards. In `AiImageUploadTask`, mode 0 restarts recognition while that flag is set, so it really means "recording is active", and `isRecording` is the accurate name. `lastPrompt` is filled from a style's `promptPrefix` and `lastResult` from a proportion's `value`, so they become `selectedStyle` and `selectedProportion`. The callback also reaches views through `activity.binding` (`recBtn`, `recordOverlay`, `input`, `forPIc`), while the sibling callbacks already use `activity.viewBinding` with `imageFirst`, `imageFourth`, `inputSecond` and `inputFirst`. I'm renaming rather than adding compatibility aliases so the activity has one name per piece of state.

The main risk is mapping views and arguments wrongly. `recBtn`→`imageFirst` and `recordOverlay`→`imageFourth` both still get image 2131231078. `input`→`inputSecond` and `forPIc`→`inputFirst`, so `inputMode == 0` still appends to the first input and any other mode, including null, to the second. In `AiResultLauncher.launch`, style and proportion must keep their positions after `result`. The other callbacks, the adapter listener and the upload task need the same renames. A test should check three things: starting on-device recognition leaves `isRecording` true, recognised text is appended to the right field for each input mode, and the result launch passes the input text, the selected style and the selected proportion in their current order.